In the payment flow fragment, several LiveData observers (auth errors, retry, pending card, card alias, transaction) are tied to the fragment's lifetime instead of its view. After the view is destroyed and recreated, for example when navigating back, observers stack up and callbacks can run against a dead view. They should follow the view lifecycle like the other observers do.

Today, most of the observers registered on paymentViewModel in PaymentFlowFragment use viewLifecycleOwner. Five do not: authErrorLiveData, retryLiveData, pendingCardLiveData, cardAliasLiveData and transactionLiveData are observed with `this`. The comment above them even says they are not removed when the view is destroyed. The registration code runs each time the view is built, probably in onViewCreated. So when the fragment goes to the back stack and its view is recreated, a new observer is added while the old one is still active. Events then get delivered more than once, and the handlers can touch views that no longer exist.

I'll switch all five to viewLifecycleOwner and rewrite the comment to match. I considered moving these registrations into onCreate to keep the fragment owner, but the handlers probably update UI, so tying them to the view is the right choice. One edge case is that an event emitted while there is no view won't reach an observer. It is still held by the LiveData and delivered when the view comes back, which should be acceptable, but single-event semantics still need a check. A test should destroy and recreate the view and then assert that each handler fires exactly once per emission.